The editor screens are full of explicit casts on every view lookup: the ad banner, the brush seek bar, the texture strip, the sticker view, and each control in the text dialog. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the casts gone from this activity and the sibling editor and picker activities. The screens should behave exactly as before, and the project should still compile cleanly.

In `PCPE_AACT_39`, `onCreate` pulls its views out of the layout by casting each lookup: `(AdView)` for `adView`, `(SeekBar)` for `brushSeek`, `(LinearLayout)` for the `textures` container, and `(PCPE_ACT_43)` for `stickerView`. The method that builds the text dialog does the same for twelve controls fetched through `this.textDialog.findViewById`. These are the image buttons, the `EditText`, three `GridView`s, the background color `LinearLayout` and the opacity `SeekBar`. A few lookups in the same method are already uncast, such as `topBar` and `texturePanel`, which are plain views.

The casts are noise because both `Activity.findViewById` and `Dialog.findViewById` are generic on recent platform levels. Each returns whatever `View` subtype the assignment target asks for. I believe the project's compile SDK is high enough for that, since otherwise the uncast form would not compile. I still need to confirm the compile SDK in the build configuration before relying on it. Given that, the cast duplicates what inference already provides, and lint reports every instance as redundant.

The fix is simply to drop each cast and let the field or local type drive inference. I considered alternatives the code might suggest. One is a helper that wraps the lookup. Another is switching to view binding. Both would be bigger moves that change how every screen is wired, and they are not what this cleanup is for. Suppressing the lint check would hide the symptom while keeping the clutter. Removing the casts keeps the lines recognisable and the behaviour identical.

Runtime semantics do not change. The compiler still emits a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. Null handling is unchanged too, because a missing id still yields null. The one place inference needs care is where the result is used inline rather than assigned. A chained call such as `findViewById(R.id.pcpe_for_add_templates).setVisibility(View.GONE)` infers `View` and is fine. An argument position expecting a narrower type would need an explicit type witness or a local. I will watch for any such spot as I go. The local `LinearLayout textures` keeps its declared type, so its inferred lookup still satisfies `textures.addView(tab)`.

The same pattern repeats across the sibling activities, so the cleanup spans them as well. That includes `PCPE_ACT_40` with its ad banner, sticker view, brush seek bar, texture tabs and an identical text dialog. `PCPE_ACT_37` has the same kinds of views plus `editText` and `expandLayout`. `PCPE_ACT_23` has its ad banner and album layout. Doing them together keeps the code consistent rather than leaving half the screens on the old style. Other files may hold more of these casts, and I will sweep for the remaining `(SomeView) findViewById` occurrences rather than assume this set is complete.

Because nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful test is an instrumentation check that launches each touched activity. It should verify that the looked-up views are non-null and of the expected types: the seek bar maximum is 50, and the sticker view accepts its listeners. For this screen it should also open the text dialog and confirm the editor starts centred. That pins down that inference resolved every lookup to the intended widget.